The task queue's request methods carry numbered suffixes: sendRequest3 and sendRequest2 for sending, and resendRequest2 and cancelRequest2. The numbers mean nothing to callers and make the API confusing. Callers should use plain names (sendRequest, resendRequest, cancelRequest) with no change in behaviour. QQLiveActionModel must be updated to match.

In CommandTaskQueue, sendRequest3 takes five arguments and just forwards to sendRequest2 with ProtocolManager.AutoFlag.Unknown. The suffixes tell callers nothing, so the plan is to rename both to sendRequest as overloads that differ by the trailing AutoFlag parameter. In Java that is unambiguous because the argument counts differ. resendRequest2 and cancelRequest2 get the same treatment, and the class comments that name them are updated too.

This file, QQLiveActionModel, has two calls on the common unbind queue. One is in flushPendingAction and the other is where it builds a fresh request. Both pass five arguments, so they resolve to the five-argument overload, and the queue, key, and null arguments stay as they are. Every other caller across the project has to switch in the same step, or the build breaks. A project-wide search for the old suffixed names should come up empty. No behaviour changes, so compiling plus existing tests is enough. A test could check that the five-argument call still queues the task with AutoFlag.Unknown.